The glance dialog buttons come out far larger than intended on high-density screens, because their size cap is scaled up by the screen density a second time. The buttons should be limited to the width and height set in their dimension resources, whatever the device density.

In GlanceTextButton, measureWidth and measureHeight read glance_dialog_bt_width and glance_dialog_bt_height through getResources().getDimension(). That call already returns pixels adjusted for the display metrics. The result is then passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by the density again. On any device with density above 1 the cap grows by that factor, so the limit the dimension resources are meant to set is far too loose. The cleanest fix is to treat the value as pixels by using COMPLEX_UNIT_PX. That makes applyDimension return its input unchanged. Dropping the applyDimension call outright would also work, but keeping the current structure touches less.

The (int) cast on getDimension still truncates the fraction, which is fine. Other places that pair getDimension with a DIP conversion probably have the same fault and are worth a search. A test on a device or emulator with density greater than 1 should confirm that the measured width and height never exceed the resource pixel sizes.